The home-nursing order test for jobs 59 and 62 stops once the new order shows up in the order list with its fee. Nothing checks that the order can be opened or deleted. The order is also placed without a patient, so its detail page has nobody to name. The test should place the order for a real patient on the account. It should then open the order from the list, see the patient and the package price on the detail screen, and delete the order from the list with confirmation. That covers the rest of job 62.

Today `orderReachesCashierWithAmount` logs in as a patient user, fills an `OrderSaveRequest` with a door date, service address and login user id, and saves it. It checks that the order reaches the cashier unpaid with its amount. It then builds `NurseOrderActivity` and waits for "服务费297.00元" in `tv_service_fee`. The request never gets a patient id. So the order belongs to nobody in particular, and a detail screen for it could not show a patient line worth checking. Before I can cover the detail, the account needs a patient and the order has to point at it.

I set that up through the stub server, the same way the test already talks to it. I post `smarthos.home.patient.save` for the logged-in user, with name 李四, an id number, a phone and `dictionariesId` "2". Then I post `smarthos.home.patient.poststation.list` with `userType` "person" to read the patients back. I pull the first `"id"` value out of that reply with a regex and pass it to `setPatientId`. Parsing JSON properly would be sturdier. A regex keeps the test as small as the existing string-built requests. The risk is that it grabs the first `id` in the reply, and if the list reply ever carries another `id` field before the person's, it would pick the wrong one. That is worth knowing if the reply shape changes.

For the detail, the text I expect is "李四 男 36岁 父母". 男 probably comes from the odd seventeenth digit of the id number. 父母 probably maps from dictionaries id 2. The age is probably worked out from the birth date in the id number and today's date, so that expectation depends on the clock. I also expect `tv_service_fee` on the detail to read "99.00元". That is the package price, not the 297.00 shown in the list, so the two screens show different figures and the test should pin both.

Getting to the detail from the list needs care. The text views in a list row are usually not clickable themselves; the row or an ancestor handles the tap. Calling `performClick` on `tv_service_name` directly would probably do nothing. So I add a small `tap` helper. It finds the first view with the id and walks up the parents until it reaches a clickable one, then clicks that, the way a finger would. Robolectric also does not launch the started activity by itself. I take the next started intent from the application's shadow and build `OrderDetailsActivity` with it. That also checks that the list actually started the detail screen with a usable intent.

Deletion happens back on the list. I tap `tv_delete` through the same helper. It should raise an androidx `AlertDialog`, so I take `ShadowDialog.getLatestDialog()`, cast it, and click the positive button. Success shows only as a toast, so I wait for `ShadowToast.getTextOfLatestToast()` to equal "订单删除成功". The delete request goes through the stub server asynchronously, and that is why I use `waitFor` here and for the detail text instead of asserting right away.

The imports needed are `shadowOf`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowToast`, `DialogInterface` and androidx `AlertDialog`. The class comment should now say the order is listed, opened and deleted. The server is still stopped at the end as before. The test should pin down four things: the patient line, the package price on the detail, that the delete asks for confirmation, and the success toast.